The promotion's movies screen does not list the movies the promotion actually covers. It loads a generic movie list filtered by type, year, month and country. It also only works when the repository happens to be one particular concrete implementation, and it crashes otherwise. When fetching fails, the error escapes instead of appearing on screen.

Opening a promotion should show exactly that promotion's movies, in the promotion's order, followed by a header with their count. A loading state should appear first, and a failure should end in a visible error state. The screen should be able to observe all of this directly.

Today `LoadTalreVexUseCase` takes a `CinemaRepositoryHolder` and a `CinemaRepository`, and its `process` only reacts to `LoadMoviesInput`. `loadMovies` publishes a loading `ProfileStateLoaded` through `setResult`. It then casts the holder to `MovieRepository` and its `dataSource` to `AppDataRepository`, and calls `getMovieList` with type, year, month and country. Both casts throw for any other implementation, and anything `getMovieList` throws goes straight to the caller. Nothing in that query knows which movies a promotion contains, so the screen cannot show the right list.

I'll have the view model accept a request that carries the promotion's movie ids, its validity dates and its week days, and only the ids matter for loading. I'll inject `MovieRepository` directly and resolve each id with `getMovie`, keeping the order of the ids. `mapNotNull` drops ids the repository cannot resolve, so a stale id just leaves a gap in the list rather than failing the whole screen. The ids are typed as nullable, so `getMovie` has to tolerate a null id; that still needs a check. The constructor takes a `DataConfig` for the base class instead of the cinema repository, and the type parameter widens to `Any` so the fragment can send the request without a dedicated intent hierarchy.

Instead of `setResult`, I'll post states to a public `moviesState` `ListState` field that the fragment observes. The order stays the same: loading first, then success with the `MovieItem`s followed by a `HeaderItem` carrying the count. An empty promotion still yields the count-0 header. A failed lookup now posts an `AddressErrorResult` with the exception message and returns early instead of throwing. The fragment side has to change with this. It imports the request and companion from this package, builds the request from the promotion, observes `moviesState`, and sizes the header row across both grid columns through its span lookup. Whether other callers still send `LoadMoviesInput` needs a look.

A test should feed ids that include an unknown one and check the exact sequence of posted states. It should see loading first, then success whose items follow the id order without the unknown movie and end with a header counting only the found movies. It should also confirm that an empty id list gives a lone header with count 0, and that a repository which throws yields an error state carrying the exception's message instead of an exception leaving `process`.